The interstitial ad wrapper still reaches shared ad state the old way. It reads the cache through a nested holder, writes the full-screen flag and the last interstitial time as bare properties, and reports revenue through an instance lookup. The other ad types, such as rewarded, native and app-open, now use a single access style for these calls. The interstitial wrapper needs to match so it stays consistent with the rest of the ad code and builds against it.

Right now the interstitial wrapper touches shared state in four places. When loading, it reads the cache's adsType through AdsCacheManager.AdsCacheManagerHolder.getInstance() for the "type_cache_ads" log parameter. In the full-screen callbacks it assigns AppOpenAdsManager.isAdOtherShowFullScreen directly: true on show, false on dismiss. On show, if AdsManager.AdsHolder.getInstance().isAdLoaded(adsId) is true, it sets lastInterstitialTime as a property. The paid-event listener calls trackAdmobRevenue on the AdsManager holder instance. The rewarded, native and app-open classes now use AdsCacheManager.getInstance(), AppOpenAdsManager.ManagerHolder.setAdOtherShowFullScreen, setter calls on the cache, and AdsManager.trackAdmobRevenue called directly. This file is the one left behind.

I only change how each call is reached. The logic stays as it is. The flag is still set true when the ad is shown and false when it is dismissed, and the show-failure path still never sets it. The loaded check through AdsManager.AdsHolder.getInstance().isAdLoaded stays the same, because the rewarded classes use that lookup too. For the last interstitial time I use setLastInterstitialTime, which matches the setLastRewardTime calls elsewhere. I still need to confirm that this setter exists on AdsCacheManager, since I am inferring it by analogy.

A test should check three things. After the ad is shown and then dismissed, the shared full-screen flag is back to false. The last interstitial time is stamped only when the id reports as loaded. A paid event reaches the admob revenue tracker once.